Three gameplay faults need fixing. First, after the player presses and releases the direction keys a number of times, the ship can keep turning or thrusting after the key is released. Second, depending on the date, enemy ships can go a long stretch without firing, so the player takes no damage. Third, after a game over that offered a continue, the game can still offer a continue on the next level when it should not. Each fault should be fixed and pinned by a test that drives the real key and frame paths.

The test class has one input test, keysTurnThrustAndFire. It pushes Screen.RIGHT, UP and FIRE through a play helper and only checks that the heading, the y position and the shot changed at some point. That catches a dead key, but not a key that keeps acting after it is released, which is the fault reported. BaseScreen.afterInput is empty, so whatever sits in inputEvents after a frame is probably handled again on the next frame. Clearing inputEvents in afterInput means each event is used once.

To show this I want the real path: the activity's dispatchKeyEvent, not the canvas API. The new test starts the title screen of MiniPrisaBexVectorArcadeActivity and presses DPAD_CENTER twice to get into the game. It waits until gameState is playing and raises the ship's health so that no enemy shot ends the run. Then it alternates LEFT and RIGHT forty times. On each press the heading must move the right way, and it must not change once the key is up. Headings wrap over 36 frames, so a plain difference is wrong at the seam. A small turn helper maps any pair of frames into -18..17, and its sign gives the direction. Thrust gets the same check: holding UP must move the ship, and after release x and y must stay where they stopped. The old assertNotEquals import then has no use.

The firing fault is in ObjectPool, the rate gate the level ships share. It starts with last at Integer.MIN_VALUE / 2 and is ready when id - last >= period. The ids are frame times, probably taken from the clock as an int, so on some dates they are negative. An id near Integer.MIN_VALUE minus last gives a large negative number, and the gate stays shut for a long time. I could pick a different sentinel, but any fixed value fails for some id. A started flag is cleaner: the first call always passes and records the id, and later calls use the int difference, which is still correct across a wrap. The test checks the gate at MIN_VALUE+1, +900 and +921 with a period of 920.

A second cause of missing fire: all level ships probably begin their LoaderState frame count at zero, so they try to fire in the same frame, and the shared gate lets only the first through. Starting frames at RandomSource.instance.nextInt(60) spreads them out. The enemy test keeps every other LevelScreen just above the player with its heading set to level 0. It runs process for up to 300 frames and requires the player's health to drop. It does not depend on which ship wins the gate.

The continue fault is about timing. After FIRE on a continued game over, the loop paints the game over once more before the loader thread reaches prepareLevel. That paint probably sets continueEnabled again, so it carries into the new level. Resetting continueEnabled to false in prepareLevel, where the screen goes to loading, covers any paint before that point. Clearing it only in the FIRE handler would not, because the later paint runs after the handler. The test calls destroyAll twice, checks that the HUD paint enables continue, presses FIRE and paints again. It waits for playing, then requires level 2 with continueEnabled false. The extra paint is deliberate, because it reproduces the race.